The daily production (BriroBex) report screen has fallen behind the classes it uses. Its view model, item adapter, preferences, number formats, picker dialog, session helper, layout helper and event bus now expose different names, and the screen no longer builds against them. Pull-to-refresh is also effectively broken: the screen waits for the wrong bus event after a sync, so the day never reloads. Its "Finished refreshing" log line is also tagged with the wrong fragment's name. The screen should build again and behave as before, and a finished sync should reload the current day.

Right now the report fragment reads its state through names its collaborators no longer have. It observes selectedReport and loadingHistoricalData on the view model. It reads items through briroBexItemsLiveData and store locations through getStoreConfigs() and getSelectedLocation(). It calls isReportComplete() before submitting. It also drives the adapter through Java-style setFilter/getFilter, setFooterEnabled, setItems/getItems and clearCache. The view model now exposes selectedBriroBexReport, loading, briroBexItems, storeConfigs and storeConfig, and the adapter exposes filter, footerEnabled and items as properties, plus dismissPopovers(). So most of this work is renaming call sites to match APIs that already exist, while keeping the observer wiring exactly as it is. That wiring means removeObservers before observe, the locationSpinnerNotInitialized flag, and observeLiveData() detaching the item and lock observers.

The real behavioural problem is the refresh path. onRefresh stops the spinner right away and relies on the bus to trigger the reload. onBusEvent only reacts to EvidenceItem, which is not what arrives when a sync finishes, so reloadSameDay() is probably never called after a pull. I'm switching the check, the import and the onRefresh doc comment to the printer module's SyncCompletedEvent. The bus subscription changes from getEvents() to the events property. While I'm there, the log line passes BriroBexReportsFragment (plural) as the screen name, which mislabels these logs. It should use this class's own name.

The other call sites move to what the other classes offer now:
- UserDefaultManager.pullToSync replaces isPullToRefreshEnabled().
- NumberFormats.getCurrencyFormat() replaces the currencyFormat field for the remaining-value total.
- BriroBexPickerDialog.create() replaces newInstance().
- layoutHelper.hideWithAnimation() replaces animateHide().

I'm keeping these to the smallest faithful mapping rather than reworking anything. The totals panel, for instance, still sums every field with the same null defaults, and carried-over still shows only when the sum is above zero.

A few of these mappings are not pure renames, and I want to be careful with them.
- Session key: it used to come from SessionTimeout(context).sessionKey. Now it is getOperatorName() ?: "", so a missing operator gives an empty string rather than null. Whatever consumes that key in the submit callbacks still needs a look.
- Completeness check: isReportComplete() becomes allItemsEditable(). I should confirm in the view model that this really means "complete enough to submit", because it gates the submit dialog when the report is not editable.
- Spinner focus: clearCache() becomes dismissPopovers(), and I'm updating the comment to match. Closing popovers is what the adapter now offers on spinner focus. Whether anything relied on a cache being cleared there still needs a look.

Edge cases stay as they were. storeConfigs.indexOf(storeConfig) still gives -1 when the selected location is missing from the configs. The footer position (index equal to storeConfigs.size) still opens the picker. The re-commit of every adapter item to the view model on each emission now reads adapter.items straight after assigning the sorted list, so it should see the same list as before. The other files touched alongside this likewise switch between property-style accessors and getter calls and move to renamed helpers, so this fragment's changes are consistent with the wider update.

For tests, the key behaviour to pin down is the bus handling. Posting the sync-completion event should call reloadSameDay() exactly once, and any other event, including the old evidence type, should be ignored. I'd also check a few things:
- the remaining-value total formats through the currency formatter;
- the pull-to-refresh enabled state follows the pullToSync preference;
- picking the footer position opens the picker and resets the selection to the current location's index;
- a null search query clears the filter.